A dispenser that spawns a boat fails to place it on open water. When the block in front is air with water beneath, it falls back to plain dispensing. The boat should spawn there instead. Only a solid block in front, or no water below, should fall back.

In the branch where the block in front of the dispenser holds no water, the current check falls back to plain dispensing whenever the front block is not solid, or when the block below it is not water. That is backwards. The normal case is an air block above a water surface, and the code rejects it. It only lets through a solid block sitting on water, which is exactly where a boat must not appear. The comment above the check states the same inverted rule. I will negate the isSolid test so that a solid front block, or no water below, triggers fallbackBehavior. I will fix the comment to say non-solid too.

The water-in-front branch, which gives the 1.0 offset, stays as it is. Tests should check three cases. Air over water must spawn a boat at offset 0. Air over non-water must fall back. A solid block over water must also fall back.